In the header interceptor, reading the request and token keys for form-encoded requests triggers "no cast needed" compiler warnings. The values already come out with the right nullable string type, so the warnings are just noise. The goal is a clean build with the same behavior for present and absent keys.

When the request body is a FormBody, HeaderInterceptor builds a map from "requestKey" and "tokenKey" to the results of scope.getPropertyOrNull<String>. Because that call is parameterized with String, the map's values are inferred as String?, so indexing the map already yields String?. The explicit `as String?` on each lookup is redundant, and the compiler flags it. A missing map key and a null property both produce null either way. That matches the comment saying both keys may be null and are passed through unchanged.

I'll drop the casts and keep the explicit String? declarations, since they document intent and match what the compiler infers. I could inline the getPropertyOrNull calls and skip the map entirely, but that reshapes more code than cleaning up a warning calls for, so I'll leave the map alone. Nothing else needs to change. A test could check that a form request through the interceptor carries the same parameters as before, with the keys set and with them absent.